The import block in the hive details tabbed screen is out of order. The TabLayout import from the Material library sits among the app's own imports, and the export imports are split away from the other app imports. The imports should be grouped consistently so the header is easier to read and later merges produce smaller, cleaner conflicts.

Right now the header mixes groups. After the project R import come the three tab fragment imports, then com.google.android.material.tabs.TabLayout, then PDFExporter and ShareManager from the export package, then the structure exporters, Hive and HivesManager. TabLayout breaks up the project's own com.norvevia.beenary imports, and the two export classes are separated from the other app imports for no reason. I want all the project imports in one alphabetical run, with the export package placed right after R, and the third-party TabLayout import after them.

This only moves lines. No import is added or dropped, so the set of referenced types, including TabLayout, stays exactly the same. Putting the Material import first would also be valid, but moving it to the end makes the smallest change while keeping the app group in one place. The only check needed is that the class still compiles. There is no behaviour to test.